TencentAdapter no longer builds against the reworked ad layer. The new DAManager exposes its main-thread handler under a different accessor, and the adapter's one-time SDK setup flag goes by a different name. The Tencent adapter must compile again and behave as before: set up the SDK once, and close a show that gets no exposure after the timeout.

Two references in TencentAdapter are stale. In configure, the guard around GDTAdSdk.init reads and sets a flag called inited. The flag the adapter should now use is initialized, probably declared in BaseAdAdapter, which I still need to check. After a show, the three-second exposure timeout is posted through DAManager.getInstance().getMainHandler(). The new DAManager only offers getHandler(), and that handler is built on Looper.getMainLooper(). I'm pointing both references at the current names. I'm not adding a local flag or reaching for ThreadUtils.postDelayed, because DAManager already posts every adapter request on that same main handler, so the timeout stays on the thread the adapter's state lives on.

Nothing else should change. The SDK is still set up only once per adapter, and the stored or resource app id is still used when none is passed. The ready callback still runs on every call, and onTimeout still fires after 3000 ms. I should grep for other inited or getMainHandler uses in the Tencent, KS, Sigmob and CSJ adapters. A test should show that two configure calls run GDTAdSdk.init once but the ready callback twice, and that onTimeout runs on the main looper after the delay.